The refresh listener on the integral accounting list drives its fragment only through static helpers that take the fragment as an argument. This reads awkwardly and hides what is a plain call on an object. Pull-to-refresh and load-more should call the fragment directly and behave exactly as they do now.

Today `onRefresh` resets the page index to 1 through a static `setPageIndex(fragment, 1)`. It then reads the source type through a static getter and calls `triggerLoadItems` when the type is 1, or `triggerLoadMonthly` when it is 2. `onLoadMore` makes the same choice but leaves the page index alone. Those static triggers just forward to the fragment's own `loadItems` and `loadMonthly`. The listener already holds the fragment, so I would rather call `fragment.setPageIndex(1)`, `fragment.getSourceType()`, `fragment.loadItems()` and `fragment.loadMonthly()` directly than keep routing through the class.

The order inside `onRefresh` has to stay as it is. The page must be reset before loading, or the response gets appended to the list instead of replacing it. Source types other than 1 and 2 still do nothing. I still need to confirm that the fragment exposes instance `getSourceType()` and `setPageIndex(int)`, and that `loadItems` and `loadMonthly` are visible to this listener. `AccountingTabListener` should move to the same direct calls. A test should check that refresh sets page 1 before the matching load runs, and that load-more picks the right loader without touching the page index.